Swiping across the space bar to move the cursor sometimes deletes a space the user actually wanted. Entering cursor mode removes any single space sitting directly before the cursor, even if that space was typed earlier by a normal tap and not by the press that began the swipe. Only the space produced by the swipe's own touch-down should be undone, so earlier text stays intact.

Right now `track()` waits for the first down, calls `editor.onCursorPointerDown()`, and once horizontal travel passes `threshold` it calls `start()`. If editing is allowed and an `InputConnection` exists, `start()` clears `editor.lastSpaceTime`, reads one character before the cursor, and deletes it if it is a space. The space check has no link to the current gesture. If the user typed "hello " a moment ago and then swipes on the space key, the space belongs to the earlier word, but it is removed anyway.

I plan to record `SystemClock.uptimeMillis()` right after the down is received and pass it into `start(downAt)`. Inside `start()` I compare `editor.lastSpaceTime >= downAt` before clearing it, and delete only when the text before the cursor is a space and that space was typed at or after this down. This works only if `lastSpaceTime` is set on the same uptime clock when the space commits, which other code probably does; I still need to confirm that. I prefer a timestamp over checking the text again, because the text cannot tell an old space from a new one. The `>=` matters, since the space may be typed in the same millisecond as the down. Tests should pin down that a swipe after an earlier tapped space keeps it, and that a swipe whose own down typed the space removes it.